Parameter names in the base adapter are meaningless: `i`, `onItemClickListener2`, and the like. Anyone reading `OnItemClickListener`, `OnItemSelectListener` or the view-holder hooks has to guess what the integer means. I want descriptive names, such as position, view type and listener, in this adapter and in the closely related adapter and dialog code. No behaviour should change, so callers and subclasses keep working as before.

In the base adapter, the two listener interfaces take an int called `i`, which is really the item position. The setters take `onItemClickListener2` and `onItemSelectListener2` and assign them to the fields. `onCreateViewHolder` takes `i` where RecyclerView passes the view type, and `onBindViewHolder` takes `i` for the position. Renaming parameters is purely local in Java. Overrides and lambda implementers never depend on the parameter names in the interface, so the change is source- and binary-compatible. In the setters, the new names shadow the fields, so I must keep the explicit `this.` on the left side of each assignment. Otherwise the parameter would be assigned to itself and the listener would silently never be stored.

I'm applying the same cleanup where the same pattern shows up nearby. That covers `AddrAdapter.onCreateViewHolder` (`viewType`), `BDialog.setListeners` (`listeners`, which again shadows a field and needs `this.`), and `AddrDialog.selectProvinceAt` (`position`). There I need to catch every use of the old `i`, including the `switchPattern` call. The boolean `z` in `onItemSelect` stays as it is for now, because its meaning is unclear to me. There is no behaviour to test beyond compiling. A quick check that a click listener set through the setter still fires would catch a broken assignment.